The home screen binding does not match the home fragment layout or the HomeView it is given. It extends a generic refresh-list base and calls HomeView getters such as isRefreshing, isBannerShown, isListVisible and isErrorVisible, which no longer line up with the model's accessors. The binding should sit on the home fragment's own binding base and read the model's real state accessors, so the screen builds and shows the right state.

Today RefreshListBinding8 extends RefreshListBaseBinding. In its bindings step it reads four booleans from homeView, each under its own dirty mask: 41 for the refreshing value, 35 for the banner, 49 for list visibility and 37 for the error text. A null homeView leaves each one false. The problem is that the base class and the getter names come from a generic refresh-list shape, not from the home screen. The home layout needs a base that holds its banner, error text, refresh layout and recycler view, with a HomeView in pendingItems. That is the new HomeFragmentBinding, so I rebase the class onto it instead of adding home-specific fields to the shared base.

For the reads I follow the HomeView accessors and the convention the sibling bindings now use. Refreshing comes from isEmpty(), the banner from isTopBannerVisible(), list visibility from hasNextPage() and the error from isError(). Feeding the spinner from isEmpty() is odd, but it matches what RefreshListBinding3 and RefreshListBinding9 now do. Whether that is the intended meaning still needs a look. The dirty masks and the null-model fallbacks stay as they are. I still need to check that the field names the rest of this class uses match the new base. A test should set a HomeView with each flag toggled and check the spinner, banner, list and error visibility. It should also confirm that a null model hides or clears all four.